The cache cleanup routine and the date helpers are hard to read because their variables and parameters have meaningless names such as str, str2, string, hashMap, arrayList, parseObject and j. A reader has to trace each one to learn that it is a cache key, the stored info string, a map of read counts, or a millisecond value. Please give these locals and parameters descriptive names so the expiry and eviction logic can be followed and reviewed easily. Cache behaviour, the public method signatures and the instrumentation dispatch arguments must stay exactly as they are.

The cleanup task reads every key from infoStore and looks up its info string. If that string is empty, or if JSON parsing throws, it calls removeEntry. Otherwise it records readNum in a map. When the surgeon hook "15" is not active, it also compares the stored time from getDateTimeMillis against the parsed Option's diskCacheExpiredTime and removes entries older than that. If getCacheSize() still exceeds maxCacheSize, it copies dataStore's keys into a list and sorts them by the recorded read counts. It removes the first size/2 entries and trims the stores. The static helpers convertToDateString and convertToMillis convert between epoch milliseconds and a local date string. getDateTimeMillis reads either updateTime or dateString depending on SDK level.

None of this logic is wrong for this task. The problem is that the names say nothing. The same str means a cache key in the loop and the first comparator argument in the sort. string is the info payload in one place and the date string in another. hashMap and arrayList name the container type rather than its role. I want to rename them by meaning: key and info for the loop, cacheInfo for the parsed object, readCounts for the map, keys for the sort list, left and right for the comparator arguments, millis and dateString for the helper parameters. That makes each comment line up with the code below it.

I rename only and leave the control flow alone. The alternative would be to restructure too, for example by extracting the metadata pass into its own method. I keep that separate, because mixing it in would make it hard to check that behaviour is unchanged. The surgeon dispatch calls are a particular concern. Each must still pass the same values in the same order: this, key and cacheInfo for "15"; this, left and right for the comparator's "1"; millis for "23"; dateString for "22". Only the identifiers in those Object arrays change.

Some details need care. readCounts is captured by the anonymous Comparator, so it must stay final. Renaming the comparator's parameters to left and right also ends the reuse of str, which was the loop variable just above. I still need to check that none of the new names (key, info, keys, readCounts, cacheInfo) shadows a field of MMKVCache or of the enclosing anonymous class. If one did, an unqualified reference could silently bind to something else. Inside getDateTimeMillis, the local dateString has the same text as the JSON key "dateString". That is only a coincidence of spelling, since the key stays a string literal. I leave parseOption and dateTimeMillis unchanged because their names are already clear enough.

convertToDateString and convertToMillis are public static, but Java parameter names are not part of the call signature, so their callers need no update. I should still search the project for anything that might read parameter names reflectively, which is probably nothing. The explanatory comments, including the microsecond-pattern note, the zone-shift note and the halving example where 7 keys remove 3, stay true word for word.

Tests should show that behaviour is identical. An entry with an empty info string is removed, and so is one with unparsable JSON. An entry older than diskCacheExpiredTime is removed, while a fresh one survives. When over the size limit, the least-read half is evicted, with seven keys losing three and a single key losing none. Converting milliseconds to a date string and back returns the same value in a fixed zone. Any test that exercises the instrumentation hooks should see the same dispatch arguments as before.